When an interstitial ad is ready but fails to show, the app gets stuck. Tapping a row in the classification, dosage or category lists, a menu button, or "yes, leave" on a drug page does nothing, and the stale ad stays cached. A failed ad should never block the user. The screen should open or close just as it does after a dismissed ad, and the failed ad should be dropped so it is not tried again.

Today each ad-gated action calls Constents.orignalInterstitialAd.show and leaves the navigation to onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent overrides only call super, so on a failed show nothing happens. The ad stays cached and the intent never fires. In ClassificationWebview the page only closes when the ad is dismissed, so a failed ad keeps the user on the page after they chose to leave. MainActivity has the same gap for the quiz, classification and dosage buttons, and probably for the rest too.

I'll make each failure callback do what its dismiss callback already does. It sets orignalInterstitialAd to null, sets requestPermission to true, and then runs the same navigation: ClassificationWebview.super.onBackPressed on the page, and in MainActivity the same startActivity with the same extras ("folder" "no" for classifications, "dd" for dosage). I could skip show() when I suspect it might fail, but the failure only comes through the callback, so the callback is where this belongs. The list adapters and the quiz and subcategory screens need the same change, and I still have to look at each of them. In this test file I'll install a stubbed ad that fails to show, using a TestSupport helper. Before each row click and before the back press I reinstall it, then idle the looper and assert that the next activity starts, that the page is finishing and that the static ad is null.